In MainActivity there are two untidy spots. The helper that reads the real screen height keeps local width and height variables it never needs. The code that opens ReadActivity for a chosen essay builds an unused Bundle and an Intent with the unclear name "n". I want both cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging dead code.

The screen-height helper calls getRealMetrics on the default Display by reflection. On success it copies metrics.heightPixels and metrics.widthPixels into locals and returns the height. widthPixels is never read. On an exception it prints the stack trace, sets heightPixels to 0 and returns that. I can return metrics.heightPixels directly inside the try and return 0 after the catch. That keeps the same results on both paths, including the fallback when the reflective call throws, and drops the two-variable declaration. I'm leaving the reflection itself alone. Swapping it for a direct call would depend on the minimum API level, and that is a separate question from this cleanup.

In the essay-open path, the Bundle m is created and never used, so I'll delete it. I'll rename the Intent to intent. The extras "recommendBooksBean" and "isFromSD", the AppSettings.essayIndex assignment before startActivity, and the transition animations all stay exactly as they are. No other file needs to change. Since behaviour is unchanged, a check only needs to confirm that the helper still returns the real height, and 0 on failure, and that ReadActivity still gets both extras.